The read-and-look-up scoring repository still submits verified results through its own request function. The shared Java request mapper, which submits them under the training id, cannot use the repository because its API client is private. Scoring should go through that mapper.

Today lookUp wraps the verified result in a Single via VerifiedResultCallable. It then flatMaps through ReadAndLookUpRequestFunction, built from the private seldaRixApiClient and the trainingId, and maps the response with VerifiedResponseMapper on the io scheduler. ResultRequestMapper already exists in Java. It is constructed with the repository and a TrainingIdentifier, and reads service.seldaRixApiClient directly as a field. A private Kotlin constructor property gives Java no field to read, so the mapper cannot work against the repository as it stands. I am also giving the mapper a typed Function signature and pointing it at postUniversalReadAndLookup.

I could pass the client into the mapper instead. But the mapper's shape, owner plus training id, matches ResultMapper, whose owner OverlayPresenter exposes its source with @JvmField. So I mark seldaRixApiClient @JvmField and pass this. The callable and VerifiedResponseMapper keep their places in the chain. A test should check that lookUp sends the training id's raw string and the request JSON to the API client. It should also cover the response mapping. The raw value must be a String, or the cast in the mapper throws.